Several GameEngine tables that this file reads have names that mislead. The table indexed by an award number to get its points is called goalRewards. The table of timed help entries is called messageLayouts. The map from tutorial step to message row is called iconIds. The flags that record which step messages were described are called cellFlagsB. Anyone reading the event-description code or the state setup has to work out what each table really holds. These fields should carry names that say what they hold, with no change in behaviour or save format, so the code reads plainly.

The event-description loop in this file walks a packed int stream. It branches on the entry type and reads GameEngine tables to build text. For type 0x80000 it takes one int, uses it as a column of messages[46], and also uses it as an index into goalRewards to print a points figure after messages[47][0]. For type 0x800 it takes one int naming a row of messageLayouts and reads column 3 of that row as the messages row to show. For type 0x1000 it reads a sub-id for every entry and maps it through iconIds to a messages row, because the sub-id decides how many ints to skip. When it is the describe target, it sets cellFlagsB for that sub-id. The state setup further down allocates cellFlagsB as a boolean[32] next to tutorialFlags.

None of those names matches the data. goalRewards holds the points for each of the ten awards, and its companion flags are being renamed to awardsWon in GameEngine, so awardPoints fits. messageLayouts is not a layout at all. Its own comment says the first three columns are day, hour and minute at which a timed help message appears. The fourth is the messages row, as this loop already depends on. So timedHelp is the name, and its comment gains the mention of the messages row. iconIds has nothing to do with icons. It is indexed by tutorial step sub-id and yields a messages row, hence stepMessages. cellFlagsB records which of those step messages have been described, so it becomes stepMessagesRead.

I could instead leave the fields alone and lean on the comments, but the comments in this file already have to explain what messageLayouts and iconIds really mean. That is a sign the names are wrong. A pure rename is cheap and keeps every index, bound and array size exactly as it is. In this file the changes are the field references in the 0x80000, 0x800 and 0x1000 branches, the allocation in the setup code, and the comments that name these tables, which must follow the new names or they become wrong in a new way.

What else has to move: the declarations in GameEngine, and the load and save loops there that read and write these arrays. The tutorial loop over 32 entries reads tutorialFlags and the renamed step flags in the same order, and the two-entry timed help flags are read the same way. The order and count must stay identical, so old saves still load. The GameEngine comment saying tutorialFlags and the step flags start null and need at least 32 entries before a load or save also needs the new name. Any other reference in the project to the old names, such as code that shows timed help or marks awards, still needs a look, because the compiler will flag any leftovers.

Edge cases are few because nothing in the logic changes. The 0x1000 branch still reads the sub-id and the mapped row for entries that are walked past. It still sets the read flag only when describing. Sub-id 0x10 maps to -1 in the table, and that stays as it is. The rename does not touch which sub-ids skip how many ints.

For tests, the existing award test should keep passing under the new flag name. It checks that award 5 is not yet won, sets money to 500000, ends the day, and expects the flag set and the score raised by at least 5000. That pins down that awardPoints still feeds the score. A save and load round trip with tutorialActive set would confirm the step-read and timed-help flags survive unchanged.